Several secondary screens each carry their own identical copy of the "go back" behaviour: the stats list, favourites, quiz answers, privacy text and the plain placeholder screens. Both the toolbar home button and Back leave these screens with the reverse slide. Keeping that behaviour in many places invites drift whenever the animation or the up handling changes. I want one shared definition that all of these screens use, with unchanged behaviour for the user.

Today GameStats extends AppCompatActivity and defines two overrides. onBackPressed calls super and then overridePendingTransition with slidein_left and slideout_right. onOptionsItemSelected routes android.R.id.home to onBackPressed and returns true, and otherwise defers to super. PrivacyAct, FavsView, QuizAnswers and PlainScreen each hold the same pair of overrides, word for word. So I'm moving them into one base activity, BackScreen, which extends AppCompatActivity, and making each of these screens extend it instead. Subclasses of PlainScreen then pick it up through PlainScreen. I could have made a static helper that each activity calls from its own overrides, but that still leaves the override boilerplate in every class. A base class removes it entirely.

After the move, GameStats no longer needs the AppCompatActivity and MenuItem imports. Its onCreate stays as it is, still setting up the toolbar and the list. It still calls getSupportActionBar and setSupportActionBar, which are inherited through BackScreen. Any subclass that later overrides onBackPressed or onOptionsItemSelected should call super, or it loses the slide. A test should check two things on GameStats and the other screens: pressing Back and pressing the toolbar home button both finish the activity, and both use the reverse slide animation.